On the exhibition hall screen, results from the shared museum view model are handled again when the screen is re-entered or shown once more, even though no new request has been made. A stale payment result can relaunch WeChat Pay, the "未找到文物！" toast can reappear, and hall, map, question-bank and fee results can be applied twice. Each result should be handled exactly once, by the view that asked for it, and only when a fresh answer arrives. This matters most for payment, where replaying an old answer is confusing for the user and opens pay flows they never requested.

Right now ExhibitionHallFragment calls plain observe(this, ...) on showRoomDetailResult, showRoomResult, queBankListResult, payResult, payConfigFeeResult and antiquesResult. These are all MutableLiveData on RequestMuseumViewModel, which is probably scoped beyond a single fragment, because several screens (GalleryTourActivity, ExhibitionHallDetailFragment) observe the same fields. MutableLiveData keeps its last value and replays it to every new or reactivated observer. So when this view is created again, parseState runs on an old answer. The pay observer may start a WeChat payment from a stale order, the antiques observer may show the not-found toast again, and a reply meant for one screen can spill into another.

The view model already uses EventLiveData<Int> for its toggle actions, so the obvious fix is to turn these result holders into EventLiveData as well, and to subscribe with observeInFragment instead of observe. I prefer this over clearing values by hand after each use or building a custom wrapper, because it follows a pattern the project already has. It also probably ties each observer to the fragment's view lifecycle, which avoids stacking observers when the view is recreated. I will also update the class comment to say which results are one-shot.

Changing the field types affects every observer of those fields. GalleryTourActivity, ExhibitionHallDetailFragment and AppointmentFragment have to switch to observeInFragment too. Since a replayed value will no longer rebuild their state, those screens need to reset their accumulated lists when they issue a new request. In GalleryTourActivity that means clearing bitmaps, the show-room map and the icons in getFloor. In ExhibitionHallDetailFragment it means clearing iconBeanList before rebuilding it. A test should check that leaving and re-entering the hall neither relaunches pay nor repeats the toast, and that a fresh request is still delivered and handled exactly once.